The field metadata in Field2's static initializer is built with classes under opaque short names: eo.b_2, eo.c_2, eo.a_2, eo.g_2, eo.d_2, plus a registration call eo.b_2.a. Nobody reading the map can tell which entry describes an enum, a struct, a list or a plain value. Other structs in the codebase already use the Thrift meta_data classes by their real names. Field2 should do the same, so the map is readable and consistent with them. Behaviour must stay identical: the same names, requirement bytes, type bytes and target classes.

Field2's static block builds OPTIONAL_FIELD_IDS and then fills an EnumMap keyed by Field2.FieldId. Every entry is an eo.b_2 holding a name, a requirement byte and a value descriptor, and the descriptors come in four forms. eo.c_2 takes a type byte (11, 2, or 12 with the string "Field"). eo.a_2 takes byte 16 and an enum class. eo.g_2 takes byte 12 and a struct class. eo.d_2 takes byte 15 and wraps an element descriptor. The map is wrapped unmodifiable as META_DATA_MAP and passed to eo.b_2.a together with Field2.class. The logic is fine. The trouble is that these names say nothing, so checking the map against the comment about 2-versus-3 requirement bytes, or against the field types, means keeping the mapping in my head.

From the argument shapes and the other structs, the mapping is clear. The other structs now use org.apache.thrift.meta_data: BaseStep moves from qualified meta_data.* names to imports, and Metadata and TextElement go from eo.* to the same classes. eo.b_2 is FieldMetaData, eo.c_2 is FieldValueMetaData, eo.a_2 is EnumMetaData, eo.g_2 is StructMetaData and eo.d_2 is ListMetaData. The static registration becomes FieldMetaData.addStructMetaDataMap. I'll import those five classes and rewrite each entry one-for-one. No MapMetaData import is needed, because no Field2 field is a map. The type of the local tmpMap changes to Map<Field2.FieldId, FieldMetaData>. I still need to check that META_DATA_MAP's declared type elsewhere in the file matches, and change it if it still names eo.b_2.

I could write fully qualified names inline, as BaseStep did before this change. But that makes every entry much longer and would leave Field2 styled differently from its siblings. Imports match where the other files are going. Adding helper factories or re-deriving the map from the FieldId enum would alter structure in what should be a rename-only change, so I won't.

The edge cases are the irregular entries. OTHER_FIELD uses a FieldValueMetaData with byte 12 and the string "Field", not a StructMetaData with a class. The existing comment records this difference, so it has to stay that way rather than be "normalised" to a class reference. DESCRIP and the three list fields each nest a StructMetaData inside a ListMetaData. The requirement bytes must keep matching OPTIONAL_FIELD_IDS: 2 for the thirteen listed ids and 3 for ID, KEY, TYPE, IS_REQUIRED, CLIENT_ID and DESCRIP. I'll keep the existing comments, since they still describe the map accurately.

Other work: anything else in this file that refers to eo.b_2 or its siblings (field declarations, accessors) probably needs the same rename. Once Field2 and the other structs are moved over, any remaining eo.* callers should be checked before those classes go away. The import of the Thrift meta_data package also has to resolve on the build path; the sibling files suggest it already does.

A test should pin the metadata. For each FieldId, META_DATA_MAP should give the expected field name, requirement byte and value type byte. Enum, struct and list entries should carry the expected classes and nested element types. OTHER_FIELD should remain a plain value descriptor naming "Field". The registered metadata for Field2.class, looked up through FieldMetaData, should equal META_DATA_MAP. A serialise/deserialise round trip of a fully populated Field2 would catch any mismatch in type bytes.